The lesson-item binding for the home "major" list exposes its views under long prefixed names such as homeItemNodLessonIV, homeItemNodLessonLockIV and homeItemNodLessonTitle. These are clumsy at call sites and differ from the constructor's parameter names. I want the fields renamed to short names that match those parameters, consistent with the sibling home item bindings, with each view wired exactly as before.

Today HomeItemMajorLessonBinding's constructor already takes parameters named image, lockImage, lottie, star, step and title. It then assigns them to fields carrying the homeItemNodLesson prefix, with suffixes like IV, LockIV, Lottie, Star, Step and Title. Only root, head, imageBackground and content already have plain names. The fix is to rename the six prefixed fields to the parameter names, keeping their types (ImageView, ImageView, LottieAnimationView, BasicStarView, HomeLessonStepView2, TextView) and their @NonNull annotations, so that each assignment reads this.x = x. The other home and KET item bindings are getting the same treatment, so the naming becomes uniform. Adding short aliases beside the old fields would only leave two names for one view.

I leave head, imageBackground and content untouched, including the comment above imageBackground. It still mentions homeItemNodLessonIVB, which may deserve a later look. Renaming public fields breaks every caller that reads binding.homeItemNodLessonTitle and the like, probably adapters or view holders for the home list. Those need updating across the project, and any factory that calls this constructor should be checked so that argument order still matches. A test should inflate or bind the item and confirm that title, star, step, lottie, image and lockImage each point to the view they held before, with no pair swapped.